The older recharge screen stops building once the Alipay and UnionPay order calls need the user, an amount in fen, a recommender and an offer. That screen only has the yuan amount the user typed. It should keep creating plain balance top-up orders for the logged-in user.

The order-creation helpers for Alipay and UnionPay now take an integer user id, the amount as a string in fen, a recommender string and an int offer. The older recharge screen only passes a yuan string and a listener, so its calls no longer match. I want to keep that screen's calls as they are, so I am adding overloads that take just the money string and fill in the rest. The user id comes from `MyApplication.getInstance().getUserID()`, parsed to an int. The recommender is an empty string and the offer is 0, which I take to mean none. Delegating to the full methods keeps one request path and avoids copying the request code.

The yuan-to-fen step uses `Math.round` on the double times 100, because plain truncation can lose a fen (0.29 × 100 is not exactly 29). Non-numeric money or a non-numeric user id throws `NumberFormatException`, so callers should validate input first. A test should check that "0.29" becomes "29" and "100" becomes "10000". Separately, `RechargeActivity` has to implement the success callback's new signature, `onSussess(String result, String tradeNo)`.